Two related display bugs in meeting UI helpers. When an alternate host has an empty first name, their display name comes out blank instead of showing the last name. Separately, the remote-control option appears even when the local user owns the current screen share, where requesting control makes no sense.

In the alternate-host naming branch, when getFirstName() is empty the code reassigns firstName from getLastName() but never appends it to sbName. The else branch does append, so only hosts without a first name end up with an empty string. I'll append StringUtil.safeString(firstName) there. I use safeString rather than a plain append because the last name may itself be null, and appending null to a StringBuilder would produce the literal text "null". A test should pin three cases: only a last name, both names, and neither name. The neither case should give an empty result, not "null".

canShowRemoteControl() currently returns true whenever getShareStatus() equals 3. It does not check who owns the share, so the sharer can be offered control of their own screen. I'll add !isShareSessionOwned() to the condition rather than change the status numbering. That keeps status 3 as the trigger for viewers. I still need to check what isShareSessionOwned() reports during a share handoff. Tests should cover status 3 when the user owns the share (false) and status 3 when another user owns it (true).